The report map screen and the code around it still use the location and summary types from the old activity3 package. These are Location2, Segment2 and ActivitySummary. Meanwhile the domain layer has its own location, segment and measure-bundle entities. So the map screen, the map image loaders, the session export and the metric tracker each speak a different type from the domain code that feeds them. All of these should work directly with the domain entities. That way routes, markers and measures move between layers without going through the legacy types.

Today ReportMapFragment implements ReportMapView, and every drawing method takes Location2 from the activity3 package. That covers showPath, showLocation, showPolyline, highlightMarker and moveToLocation. The view contract declares the same signatures, as do the sum-up state source, the static map API, the map image loader params, FullValues, SessionExport, MetricTracker and DBSegmentBase. The domain layer already has DCLocation, DCSegment and DCMeasureBundle. Keeping two parallel models means the domain types have to be translated at the edges, or the domain code has to reach into activity3. I want one vocabulary from tracking through to rendering.

The approach is a straight type swap: I replace the import and the type in each signature. I don't plan a wrapper or adapter around Location2. That would keep the legacy type alive and only move the conversion somewhere else. Inside the fragment the method bodies stay the same. They still hand locations to the map, for example through toLatLng and PolylineOptionsBuilder. So DCLocation has to expose whatever those helpers read. MapImageRenderer reads latitude and longitude and calls toDouble on them, so those properties at least must exist. The toLatLng extension in the glide package probably needs to accept DCLocation as well, and I still need to check that. DBSegmentBase now implements DCSegment, so it must satisfy id and locations from that interface. Its copy constructor also takes a DCSegment.

Because ReportMapView changes, every implementation and caller has to change with it. That includes the presenter and showLocations in any other view, and StaticMapImageRepository has to follow StaticMapImageApi. Mocks in tests have to follow too. The behaviour should not change. A test should pin down that a path, polyline and highlight built from DCLocation values draw at the same coordinates as before. It should also check that exports and static map requests carry the same points.